In the DemanglerGnu build, the model's binaries rule is handed the source folder paths ("src/demangler_gnu_v2_41" and "src/demangler_gnu_v2_24") when it needs to tell the two demangler executables apart. Those paths are not component names, so the per-executable compiler flags may not match either binary. The rule should pick out each executable by its component name.

Right now closure3, the model { binaries { … } } block, stores two References named srcVersion41 and srcVersion24. It passes them straight on to the inner closure21, which sets the compiler flags of both demangler executables. The run method fills those references with the source folder paths. A binaries rule that tells the two executables apart needs the component names demangler_gnu_v2_41 and demangler_gnu_v2_24, not a path with "src/" in front. So the comparison in closure21 probably never matches, and that code needs a look.

I'll keep the folder references as they are, because the zip task and the sources model still use the folder paths. In run I'll add separate v41 and v24 references that hold the bare names. Closure3 will take and forward those, and its fields and constructor parameters get renamed to match. Closure21's constructor has to accept the new arguments. Its matching logic still needs to be checked against the names. A test should confirm that each executable gets its own flags.